SyncResult's fields have misleading names. loadedCount actually holds a phrasebook id, errorCode holds a category id, and vocabLists holds favorites. Callbacks that compare ids against these fields are hard to read and invite mistakes. The fields should be named for what they carry.

The load tasks all write request ids into misnamed SyncResult fields. ItemsLoadTask, VocabItemsLoadTask, CategoryItemsLoadTask, CategoriesLoadTask and PhraseCacheModule.publish put the phrasebook id into loadedCount, and some also put the category id into errorCode. Comments explain this at every write site except CategoryItemsLoadTask's. The listeners then compare owner.phraseBook.getId() against loadedCount to drop stale results. In PhraseBookCallback, the -11 extra-phrases branch pushes source.phrases only when that match holds, and its comment repeats the confusing name. Keeping the fields and adding more comments would only spread the workaround.

I'll rename the fields outright: loadedCount becomes phrasebookId, errorCode becomes categoryId, and vocabLists becomes favorites. Every producer and consumer must change together, including the category-id check in onCategoryItemsLoaded. Any other reader of vocabLists still needs a look. Behaviour must stay identical, with the same comparisons and values, only different names. A test should pin down that a result for a different phrasebook id is still ignored and a matching one is still delivered.